In BaseAudioRecorder, the error messages built when the recorder fails to start or stop wrap the file path in an explicit Object array before passing it to String.format. This is noisy and reads like boilerplate. The messages should pass the path directly, with the same text and behaviour.

Two failure paths build the message for RecorderException from the same pattern: the start failure, after setState(3) and removing MSG_WHAT_DURATION_CHANGED, and the stop failure, when stopping or releasing mAudioRecord throws. In both, getFilePath() is wrapped in new Object[]{...} before it goes to String.format. Since format takes varargs, the explicit array is redundant. Java passes a single Object[] as the varargs array itself, so the output is the same either way. It is just clutter, and linters flag it.

I'll pass getFilePath() directly in both places. The result is unchanged, because the path is a single non-array argument and fills the one %s. The cause e, the code 1, and the surrounding state handling stay as they are. I'm only touching these two calls. Nothing else needs to change. A test could check that a start or stop failure still throws RecorderException with the file path inside the message.